Several list screens read the stored "location" preference and turn it into an "areaId" request value in the same way. These are the shop mall fragment, the meal fragment base and the fighting mall presenter. Each of them repeats the same parse-and-convert code. The duplication makes it easy for one screen to drift from the others. I want a single shared place that produces this value, and every screen's requests should keep sending exactly what they send today.

Each of these request builders deserializes SharedPreferencesMgr.getString("location", "") into LocationResultBean.ValueBean with a fresh Gson. It then puts either null or the id concatenated with "" under "areaId". In ShopMallFragment this happens twice, in both places that build the sidx/current request. MealFragmentBase has it three times, including the price-filter path. FightingMallPresenter has it for both the first-page and next-page requests. Every copy also forces an import of SharedPreferencesMgr into the UI classes. I'd rather put one static helper on LocationResultBean itself than have each screen keep a private copy. That bean already documents that ValueBean is what the "location" preference holds, so the knowledge of how it is stored belongs there.

The helper has to keep the null case exactly as it is. An empty preference makes Gson return null, and the comment on the helper states that a null value leaves the "areaId" key out of the request. A present location still yields the id as a string. Once every call site uses the helper, SharedPreferencesMgr is no longer used in ShopMallFragment and its import can go. The Gson import should probably stay, because the fragment may use Gson elsewhere; that still needs a look. A test should pin down two things: with no stored location, no "areaId" key is sent, and with a stored location, the key carries its id as a string.